A contact panel that gets reused for another message in the list carries stale state over from the message it showed before. After it displays an empty call capture, the call-back, SMS and more-options buttons stay disabled for ordinary messages. The panel can also fail on a message that has no move-to action. Its media panel keeps waiting for the network on behalf of a message it no longer shows, and it keeps waiting even while off screen. The panel should always reflect its current message, and it should wait for the network only while it is visible.

Today ContactPanel's update path disables mCallBackButton, mSendSMSButton and mMoreOptionsButton when the message is an empty call capture. Nothing turns them back on, so a recycled panel keeps them disabled. The fix is to enable them explicitly in the other branch. The move-to setup calls filterGroup(mActions, R.id.action_group_move_to).get(0) with no guard. For an empty call capture, and probably an expired favourite, that group is empty and get(0) throws. I treat a missing action the same way as a missing icon: the button goes INVISIBLE and its tag is cleared so a click does nothing.

In MediaPanel, setMessage on a file-less message while offline shows the info text and starts a network poll through mHandler with HANDLER_MSG_POLL_NETWORK. When the panel is handed a different message, that poll is still pending. Once the network returns it can act on the new message and replace its bar. The simplest fix is to drop any pending poll at the start of setMessage. I prefer that to checking which message the poll belongs to when it fires, because a new message decides its own polling anyway.

The poll also runs while the panel is detached. I stop it in onDetachedFromWindow. In onAttachedToWindow I start it again through pollUntilNetworkReachable, but only when the info text is VISIBLE, meaning the panel is still showing the offline state. A panel that already has its file should not start polling.

The test should pin down three things. First, offline, moving one panel through a file-less message, then an empty call capture, then a message with a file leaves the three action buttons enabled and doesn't crash on the move-to button. After the network comes back and the handler runs, the media bar should be VISIBLE, with no leftover poll overriding it. Second, a file-less message set while offline, on a panel then taken off screen, keeps its info text VISIBLE even after the network returns. Third, once that panel is reattached, it polls again and shows the downloading bar.